The order (invoice) detail screen no longer fits the shared base activity and the message dialog builder it uses. Its title hook is named differently from the one the base class calls, so the title bar is never set up. Its dialog calls refer to builder methods for toggling the input, setting its hint and attaching a custom view that no longer exist. The screen should compile again and work as before: the titled back bar, the confirmation and input prompts, and the logistics submission dialog.

Right now OrderDetailActivity overrides initTitleBar, but BaseTitleActivity calls initTitle after binding views, then initViews, then initData. The override either fails to compile or never runs, so setTitleWithBack with the invoice detail title and its custom back handler are skipped. I'll rename the override to initTitle rather than add an initTitleBar hook to the base, because the base class defines the lifecycle and other screens probably follow it. The prompt helper calls showInput and setHint, and the logistics dialog calls setContentView. MessageDialogBuilder now offers setShowInput, setInputHint and setView for these. I'll keep the behaviour: for a positive line count, show the input with contentRes as its hint and that many lines; otherwise show contentRes as the message and hide the input.

setView in the builder makes the content frame visible and adds the view, which matches the old intent. Other callers of the old builder methods probably need the same update. A test should check that the title text and the custom back action are set on create. It should also check that a prompt with a positive line count shows the input with the hint, that -1 shows only the message, and that the logistics dialog shows the inflated view.